On the video post detail screen, two things are wrong with comments. First, the image size given to the comment list is too large, because a value that is already in pixels gets scaled again, so comment images render at the wrong size. Second, when loading the next page of comments fails with a network error, the list stays stuck in its loading state, and the page counter has already moved past the page that failed. A failed load-more should show the list's failure state and allow a retry of the same page.

The comment adapter is built with an item size of WindowUtils.dp2px applied to (getAndroiodScreenWidth(this) - 60) / 3. The name getAndroiodScreenWidth suggests it already returns pixels, so dp2px multiplies by the density a second time and images come out oversized on high-density screens. I'll pass (getAndroiodScreenWidth(this) - 60) / 3 straight through. I'm treating the 60 as a pixel margin, but that deserves a quick check.

The shared get helper has one error listener that only logs and calls mRefreshLayout.refreshComplete(). That handles pull-to-refresh, but the adapter's load-more is never told anything, so its footer keeps spinning. The comment-loading method increments page before the request when refreshType is 2, so a failed request leaves page one ahead of what was actually loaded. I'll add an overload of get that takes an optional Runnable for errors and runs it after the existing logging and refresh completion. The old two-argument form forwards null, so other callers behave as before. That's less churn than giving every caller its own ErrorListener. In the comment loader, the Runnable decrements page and calls mPostCommentAdapter.loadMoreFail(), but only when refreshType == 2, because a failed refresh has no load-more to undo.

The guard has to read refreshType exactly as the success path does, so it's probably a final parameter or field. That needs a look. To test: drop the network during a load-more. The footer should show failure, and a retry should request the same page number, not skip one. A failed pull-to-refresh should leave page unchanged. Comment images should be about a third of the screen width.